Edition-deletion listeners can be called on whatever thread happens to run the deletion, and the listener list can be changed while it is being iterated. This risks UI updates off the main thread and concurrent-modification crashes. Deletion notifications should reach listeners reliably on the handler's thread, without crashing when listeners register or unregister meanwhile.

Right now `notifyEditionsRemoved` walks `editionDocsDeleteListeners`, a plain `mutableListOf`, and calls every listener inline on the caller's thread. The deletion flow is probably reached from background work or from `editionDocsLoadingListener` callbacks, so listeners that touch views run off the main thread. Also, if a listener removes itself during the callback, or another thread adds one while the loop runs, the list iterator can throw a ConcurrentModificationException.

My plan is to switch the field to a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, and add and remove stay safe from any thread. I'll also wrap the `forEach` in `handlerUtils.post` so listeners run on the handler's thread. I'm assuming `BaseHandlerUtils` posts to the main looper, which I still need to check. `downloadedEditionsManager.onEditionsRemoved` stays synchronous, so its bookkeeping does not wait on the post. One consequence is that listeners are now called later, and possibly after they unregister. I need to confirm that's harmless for the current listeners. A test should check that a listener removing itself inside the callback does not throw, and that listeners are only called once the posted task runs.